In the Profile class, two local variable names are misleading. The ROI type check in the constructor stores the type in a variable called "index", and the per-column loop stores one column of pixel values in a variable called "roi". Rename both so the code reads correctly, with no change in behavior.

The constructor reads r.getType() into a local named index. It compares that value against Roi.LINE, Roi.POLYLINE and Roi.FREELINE to decide whether to build a DoublePolygon and call setProfil. The value is a ROI type code, not an index, so I'll call it type. Further down, in the branch that turns off interpolation on ip2, the loop over i up to w2 fetches ip2.getLine(i, 0, i, h - 1). That result is one column of pixel values, and it is passed to Geometry.getStat together with stat. Naming it roi suggests a Roi object, which is confusing in a class that also handles real Roi parameters. column describes it accurately.

Both names are local to their block and neither is used outside it, so renaming them changes no logic or signatures. Nothing outside this class is affected, and no behavior changes. Existing profile tests should keep passing without modification. No new test is needed beyond a compile and a run of the current tests.